The numeric helper class that all the node and transformation panels use has grown several names for the same operations. The Kelvin offset is reached as both `offset` and `kelvinOffset`. Formatting, parsing, key lookup and the temperature unit label each have two or three spellings, depending on which panel wrote the call. Reading or changing the dividers, mixers and the combustion transformation means first working out which alias means what. I want one consistent name per operation across all callers, with displayed values, parsed inputs and saved data staying exactly as they are now.

Today the divider code shows the global temperature field as `pressureHigh - NumberUtil.offset`, while the combustion transformation already subtracts `NumberUtil.kelvinOffset` for the same Kelvin-to-display conversion. The formatting calls are just as mixed. Table rows use `formatNumber(value, digits, NumberUtil.format)`, saved data uses `formatValue(unit)` in one class and `formatNumber(parameter)` in another, and `type_comp` lookups go through `findValue`. Parsing is spread over `parseValue`, `parseScaled` and `parseFlag`, with tokens cleaned by `normalizeDecimal`. The temperature unit label reads `tempUnitLabel` in one place and `unitSymbol` in another. None of this is a behaviour bug. It is naming drift, and it makes every caller harder to read.

I am settling on one name per operation. The offset becomes `kelvinOffset`, which already exists. All number formatting goes through overloads of `format`. Numeric parsing becomes `parseDouble` and flag parsing `parseBoolean`. Lookup and token cleanup become `extractValue`, and the unit label becomes `tempUnit`. I am renaming rather than adding forwarding aliases, because keeping the old names would leave the same ambiguity for the next reader. Every call site in DividerExterne, DividerNode, MixerExterne and CombustionTransfo has to move in step. The remaining users of the old names probably need the same update before the build is clean.

The main risk is merging helpers that do not in fact behave the same. The one-argument `extractValue` used on tokenizer output has to keep doing what `normalizeDecimal` did, and the two-argument form has to keep `findValue`'s null return when `type_comp` is missing. The divider and mixer both rely on that null to keep the current panel. The single-argument `format` must produce the same text as both `formatValue` and `formatNumber`, because that text is written to saved data. `NumberUtil.format` also stays as the locale or format argument next to the method of the same name. That is legal in Java, but I will check that no call resolves to the wrong overload.

Tests should show that outputs are unchanged. Factors "1" and "3" with a mass flow of 8 should still give 2 and 6. The temperature fields should still show the value minus the Kelvin offset. A missing `type_comp` should still keep the current divider, and saved rows should round-trip to identical strings.